In this class, the dirty-bit checks for dn, rn, status and the extra-property map still use raw hex literals (0x01L, 0x02L, 0x04L, 0x08L). Fields like descr and policyOwner already use named masks. A reader has to work out which bit belongs to which property, and a mistyped literal would quietly mark or test the wrong field. The wanted outcome is that every dirty-bit use for these four names the property it stands for, with exactly the same behaviour as today. The same tidy-up is going on across the other model classes.

Today the class tracks modified properties in a single long, dirtyMask0. Some properties are already tested through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four basic ones are still bare literals: dn is 0x01L, rn is 0x02L, status is 0x04L, and the extra-property bit is 0x08L. These literals turn up in the dirty-check lookup, in setAttr, in the XML writer's DIRTY filtering, and in validateProperties. Nothing is broken. The mix of named and unnamed masks is the problem, because the meaning of a literal lives only in the reader's head, and one slip such as 0x02L where 0x04L was meant would compile and run without complaint.

The fix I want is a pure substitution. Each literal becomes its named counterpart: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The values must not change. The sibling classes I am touching, such as BiosVfUSBFrontPanelAccessLock, StorageMezzFlashLife and BiosVfEnergyPerformanceTuning, get the same treatment, so the result stays uniform across the model. I still need to confirm that these four constants are declared and visible here, whether in this class or somewhere it inherits from. I also need to confirm that they hold exactly 0x01L, 0x02L, 0x04L and 0x08L. If any of them carried a different bit, the rewrite would silently move dirty tracking onto another property, so this check matters more than anything else in the change.

I considered bigger changes that the code seems to invite. I could swap the bitmask for an EnumSet or a per-field flag, or fold the long if-chains into a table keyed by property name. Either one would touch every generated class and alter serialization and validation paths in ways that deserve their own review. Naming the bits gets the readability benefit without changing behaviour, and it leaves a later restructuring easier because every use is greppable by name.

A few spots need care. In setAttr, the fallback branch for unknown names tests the extra-property bit before putting into the map. I am only renaming that test, not changing what it does, so the map handling stays exactly as it is now. In writeXml, the read-only and FSM properties are written only for ALL, and their conditions contain no mask, so they are unaffected. In validateProperties, dn, rn and status are validated only when their bit is set. That gating keeps the same logic with named masks.

I also want to make sure I catch every literal, including the condition that guards the extra-property loop in writeXml. After the edit, a search in this file for 0x01L, 0x02L, 0x04L and 0x08L used against dirtyMask0 should come back empty. Other generated classes probably need the same sweep. Any that are left would not be wrong, just inconsistent.

A test should pin down that behaviour is unchanged. For each of dn, rn and status, setting the attribute through setAttr should make the dirty check report true for that name, and report false for the other two. Writing XML with the DIRTY option after setting only rn should emit rn and not dn or status. validateProperties should run the dn, rn and status validators only for the fields that were set. Finally, setting an unknown attribute should still land in the extra-property map and be written back with its first letter lower-cased. Running these same assertions before and after the rename shows the substitution changed nothing.